WorkerThread is hard to read. Its constructor takes parameters called str and i, and run() copies the kind and payload fields into throwaway locals named i and obj before switching on them. Readers have to map these opaque names back to their meaning. The goal is descriptive names and direct field use, with behaviour left exactly as it is.

Today the WorkerThread constructor takes (ThreadFactory, Runnable, String str, int i). It passes str to super as the thread name and stores i as kind. At the top of run(), kind is copied into i and payload into obj. The switch then reads i, kind 0 casts obj to NamedThreadFactory to check strictMode, and the default branch casts obj to Context. Those locals add nothing: both fields are final-style state set once in the constructor, so reading this.kind and this.payload directly is equivalent. I rename the parameters to name and kind, switch on this.kind, and cast this.payload at each use site. I keep the existing case structure and casts rather than splitting the class per kind, because that would be a behavioural refactor beyond a rename.

The same cleanup fits NamedThreadFactory's constructor parameters, its newThread local, and the timeout parameters in DelegatingExecutorService. None of this alters semantics. A test should still pin down that a thread made by NamedThreadFactory gets the name "glide-<name>-thread-<n>", with the count incrementing per thread.